Drivers get no warning before a parking session runs out, so they can overstay and get fined. The app should let users choose a "time remaining" reminder some minutes before the end, plus an optional reminder when the session ends, and have these settings remembered.

The preferences class currently stores only account details such as password and mobile number, through small delegates like StringPreference and BooleanPreference keyed on shared-preference names. It holds nothing about reminders, so the new scheduling code has no defaults to read. It needs three values: whether the time-remaining reminder is on, how many minutes before the end it fires, and whether an end-of-session reminder is on. I add these as delegated properties next to the existing ones so that the notification settings screen and the reminder utility can both use them. The minutes value needs an integer delegate. I should check that IntPreference exists or add it beside BooleanPreference.

Booleans read as false when unset, as the existing getter shows, so reminders stay off until the user opts in. The integer default also needs a check, because the reminder helper returns it as the minute offset whenever timeRemainingPreference is on. A per-session choice, stored under its own key, takes priority over these globals. Tests should confirm the defaults, the round-trip of each key, and that a per-session value overrides the global one.